In the Atom entry parsing of FeedXmlParser, the local variables holding each entry's title and summary elements are named `t_e` and `d_e`. These names are cryptic and inconsistent with Java naming style. They should get descriptive names so the loop is easier to read and maintain, with no change in behaviour.

For each entry, the loop takes the first "title" element and stores it in `t_e`. It takes the first "summary" element and stores it in `d_e`. When either is non-null, it reads its text into `itemTitle` or `itemdescription`. The underscore names break camelCase, and the "d" in `d_e` hides the fact that the element is a summary, not a description. So I'm renaming them `titleE` and `summaryE` after the tag each one holds. I'm not renaming the string `itemdescription`, so this stays a small local cleanup.

Both variables are locals used only inside this loop body, so nothing outside the method is affected. The null checks and `getText` calls stay exactly as they are. Behaviour doesn't change, so existing parsing tests for Atom entries with and without title and summary should still pass unchanged. No new test is needed.